The push-notification view model and its shared composables use naming that reads poorly from the call sites. Its state and channel lists are exposed as properties. The permission parameter on the dialog and settings helpers has a generic name that does not say which permission it is about. The subscribe and unsubscribe calls have awkward names. The push screens should read clearly and consistently through explicit accessor calls and precise parameter names. Behaviour must not change.

Right now PushChannelViewModel keeps a private MutableStateFlow named state. It exposes that flow through a uiState property with a getter, and it exposes featuredChannels and regionChannels as computed properties. The featured list matches names as case-insensitive substrings of a joined category string. The regional list keeps only the first three "Regio -" channels. The overview screen reads all three as properties. It also passes permissionState into PermissionAlertDialog and openNotificationSettings, and that name does not say which permission it means. I'll turn these into explicit functions: getUiState(), getFeaturedChannels() and getRegionChannels(). The backing flow will then take the name uiState. Both are still computed on every call, so the filtering and the three-item limit stay exactly as they are. The dialog and settings parameter becomes notificationsPermissionState. The call sites here pass it by name, so each one has to change.

This is a cross-cutting rename, so every caller has to move together. That covers the list screen, the tag detail screen, the fragment's onResume title lookup, and the subscribe and unsubscribe call sites elsewhere. Other callers probably exist and still need a search. A test should check three things. getUiState emits the same states as before. loadPushChannels still skips reloading once channels are present. The featured and regional lists return the same channels.